The ID Card Scanner has no end-to-end test coverage. Nothing checks that two captures or two gallery picks become a two-page A4 PDF in ID-Cards/. Nothing checks that the card then shows up on All Files' ID Card tab and in the scanner's own list. The crop screen is only exercised as a step inside the scan flow. Cropping an existing page in place, and leaving without a result (a cancelled photo or Back), are never checked. I want tests for these flows so regressions in ID card saving and cropping get caught.

The shared test helpers already drive a scan from start to end. The crop step receives the camera result and, when asked, drags the crop frame's corner. Once done, it returns the "editPath" from the selection result. The drag is written inline inside that step. It finds the CropView under fl_crop and fits a fixed 240 by 320 image into the frame, scaling by the smaller ratio. It presses at the image's bottom-right corner and releases at the middle of the view. That works for the one scan flow, but new crop tests need the same gesture on images of other sizes, for example 100 by 100.

So I want to lift the drag into a public static helper. It takes the crop activity and the image width and height. The existing crop step will call it with 240 and 320, so its behaviour stays the same. I could copy the loop into each new test instead. That would spread the same scale and centring arithmetic across files, so one parameterised helper is cleaner.

The ID card flows end the same way whether the pages came from the camera or the gallery. Save as PDF with the default options starts AllFileActivity. I want one helper that checks everything after that point, given the Intent for All Files and the file name. First, the intent's "redirectPage" must be 2, the ID Card tab. Second, the file at PDFCREATE/ID-Cards/<name>.pdf under the app's files dir must load with PDFBox. It must have exactly two pages, and page one's media box width must match A4 within half a point. Third, I build AllFileActivity from that intent. I look through its support fragments for InfoTab3 and check that its historyRecyclerView lists one item. I also assert that exactly one such tab exists, so a missing or duplicated fragment fails the test. Fourth, IDScannerScannerActivity's rvDocs must show the name plus ".pdf" in the first row's docname.

This means pulling in PDDocument, Loader and PDRectangle, plus Fragment, TextView, InfoTab3 and IDScannerScannerActivity. The Dialog import also needs to move into sorted order.

There are a few edge cases. The helper is idle after setup so the tabs have loaded their lists. The helper assumes a clean files dir per test, which Robolectric gives, so a count of 1 is reliable. For the crop screen, the helper relies on the frame having been laid out at setup. If it were not, the width and height would be zero and the drag would go nowhere. Exercising it on a 240 by 320 image will show whether that holds.

The tests that use these helpers should pin down several things. The camera flow takes a red and a blue capture, and the strip must hold two items with no add tile. The gallery flow must refuse a third image with the "Id Card Select Max 2 Images" toast. It must let a selected image be taken back, with the count dropping from "2 Selected" to "1 Selected". Both flows end in the listing helper. For the crop screen, cropping an existing 240 by 320 PNG in place must leave a 120 by 160 PNG at the same path and return that path as "editPath". A cancelled camera result must give RESULT_CANCELED and leave the target missing. Back after a drag must also give RESULT_CANCELED and leave the file size unchanged.